The hand-maintained proto message files keep their decode and merge helpers, `decodeWithImpl` and `protoMergeImpl`, private to each file. Nothing else in the module can call them directly: not tests and not neighbouring message code. That makes it hard to pin down their individual behaviour. Examples include how consent records are concatenated, how unset fields fall back, and how unknown fields combine. I want these helpers reachable from anywhere inside the module, across all the message files, while still keeping them out of the module's public API.

Each message file defines two kinds of top-level extension helpers, both currently private. The first is a decoder on the companion, `decodeWithImpl(u: MessageDecoder)`. The second is `protoMergeImpl(plus: Message?)` on the instance. Their behaviour varies from file to file:

- `BuyflowClientInitializedProto` concatenates consent records with this message's first.
- `Int32RangeProto` lets a non-null `plus.lower`/`plus.upper` win.
- `BuyflowFeedbackSubmittedProto` starts its strings as empty rather than null, so absent and empty input look the same.
- `BuyflowFAQClickedProto` and `BuyflowImageClickedProto` start their fields null.
- The field-less messages, such as `WrapperProto`, `BillingEnumsProto` and `CsatSurveyTypeProto`, only combine unknown fields or return `this`.

Because the helpers are private, the only way to reach any of this is through the message's own public surface. Code elsewhere in the module cannot target one helper on its own.

The fix I want is a visibility change to `internal` on every one of these helpers, applied uniformly across this file and its siblings. Going `public` would leak implementation details into the API that consumers compile against, and `internal` is enough for tests and other code in the same module. Another option is a small per-file wrapper that re-exposes each helper. That would duplicate dozens of trivial functions and still need a visibility decision. I'm leaving the function bodies and their comments alone. Some comments probably overstate what the code does. That deserves a separate look rather than being folded into this change.

Widening to module scope means all these same-named top-level functions become visible to each other. They are extensions on distinct receiver types, so resolution should pick the right one by receiver. I still need to confirm that no two files in the same package declare a helper for the same receiver. The other message files in the module probably carry the same private helpers and need the same treatment, so the convention stays consistent.

Tests should fix the behaviours the comments describe:

- Merging with null or with a different message type returns the original instance.
- `BuyflowClientInitializedProto` merging records [a] with [b] yields [a, b] and keeps duplicates.
- `Int32RangeProto` keeps `lower` when `plus.lower` is null.
- Decoding empty input gives `MoneyProto.defaultInstance`.
- `BuyflowFAQClickedProto` leaves absent fields null, while `BuyflowFeedbackSubmittedProto` yields empty strings.
Field-less messages other than `CsatSurveyTypeProto` route everything into unknown fields.